In the update flow, the local variable holding the downloaded APK's Uri before the install intent launches is named `abc`, both in CheckUpdateUtils and in SystemDownload. The name says nothing about what it holds. It should get a descriptive name so the install code is easier to read and maintain. Behaviour must not change.

In CheckUpdateUtils, the install branch builds an ACTION_VIEW intent. It creates a Uri with Uri.fromFile on DownLoadFile.SD_FOLDER_APP + DownLoadFile.APP_NAME, stores it in a local called `abc`, and passes it to setDataAndType with the package-archive MIME type. SystemDownload does the same with strFileName and also uses `abc`. The name probably started as a placeholder and never got replaced. I'm renaming it to `apkUri` in both places because that describes the value and keeps the two install paths consistent.

This is a local rename only. The intent flags, the MIME type, the startActivity call and the UPDATE_DOWNLOAD_COMPELETED message all stay exactly as they are. The duplicate setFlags call and the Uri.fromFile approach also stay; they are outside the scope of this change. Other files in the project may use the same placeholder, so those need a look. No new test is needed. The project compiling and the existing install flow behaving the same is the check.